When the home screen opens, the device's push token is supposed to be registered with the push server. Today that registration can go out before the token has been fetched, so the server gets an empty or stale token. The token should reach the server reliably on every launch.

In MainActivity, the token comes from an asynchronous completion listener. The listener sets fcmToken from task.getResult().getToken(). Right after attaching that listener, and after subscribing to the "global" topic, onCreate checks AppConfig.isNetworkAvailable and starts a thread running FcmPushTask with "tokens". Nothing makes that thread wait for the listener. It is a race, and the post can read fcmToken while it is still unset or holds a value from an earlier run. The fix is to start the push thread inside the listener, straight after fcmToken is assigned. That code is already reached only when the task succeeds, so a failed fetch sends nothing. I also have to pass MainActivity.this, because inside the anonymous class plain "this" refers to the listener, not the activity.

I could poll or block on the token instead, but starting the thread from the listener is simpler and keeps the main thread free. FcmPushTask also needs to read the response code. Otherwise the request may never actually reach the server. A test should open MainActivity and check that the push address receives a JSON POST carrying the fetched token. It should also check that the app still subscribes to "global".